Chinese users get a mirrored, right-to-left layout: the drawer opens from the right and the close icon points the wrong way. Chinese should lay out left to right, as English does. Separately, the command check counts any command that merely starts as successful, so "which su" reports success even on devices without su.

In isLeftToRight, Chinese is grouped with Arabic and Persian, so Chinese gets the right-to-left drawer gravity and close icon. That is simply wrong, so I drop Chinese from the condition and update the doc comment to name only Arabic and Persian. Unknown ids still count as left to right. A test should open the main screen with language id 6 and check two things: the drawer's DrawerLayout gravity is LEFT, and tapping the slide menu button shows the ltr close drawable.

canExecuteCommand returns true whenever exec does not throw, and it never reads the exit status. "which su" exits 1 when nothing is found, but it still starts, so the check passes even on devices without su. I keep the Process, wait for it, and treat only exit status 0 as success. An interrupted wait falls into the existing catch and returns false. I destroy the process in a finally block so its streams are closed and no handles leak. The output is tiny, so waiting without draining it probably will not block, but that is worth keeping in mind.